The confirm action of the two-field number dialog in LyricActionTask still parses its text through the old NumberParsing helper. Integer parsing is meant to go through one shared number utility, so this dialog should use it with exactly the same results.

Right now the confirm branch reads the text of both fields and turns each into an Integer with NumberParsing.toIntOrNull. A null result (empty or unparseable text) becomes 0. Both values are then clamped with RangeHelpers.coerceIn to -50..100 before onConfirm gets them, and onDone is fetched as well. The only thing I want to change is which helper does the parsing. I will point both calls at NumberUtils.toIntOrNull and leave the null-to-0 fallback and the clamp alone. I am not folding the fallback into a new helper, and I am not moving the clamp.

The two helpers must return null in the same cases: empty text, non-numeric text, and probably values that overflow an int. Otherwise the "counts as 0" rule silently shifts. Other callers of NumberParsing probably need the same switch, and that still needs a look. A test should confirm that "250" gives 100, "-80" gives -50, and "abc" and "" give 0, for each field separately.